The memory list's calendar entry does nothing useful today. Tapping it should ask for the permissions it needs and, once every one is granted, open the system calendar at today's date. If the user grants only some or none, nothing should happen. The shared permission callback should not treat a fragment as the navigation activity.

MultiCallback's permission callbacks, onComplete2, onPartial and onEmpty, cast this.target to NavigationMainActivity and update its permissionRequested and hasLocationPermission fields. A fragment that wants to run something after a permission request has no way to use this callback. If it passed itself as the target, the cast would fail. I am reserving a new kind, 15, whose target is a Runnable action that the fragment builds, here IndexedAction. On full grant, onComplete2 calls run(). On partial or empty results it simply returns, so the activity's flags are never touched and no cast is attempted.

I am reusing the existing kind switch rather than writing a separate callback class, which keeps the permission request call site unchanged. IndexedAction checks fragment.isAdded() before starting the calendar intent, because the grant may arrive after the fragment has been detached. I still need to look at where the memory list fragment builds MultiCallback with kind 15 and IndexedAction kind 5. A test should pin down three things. A full grant starts an ACTION_VIEW on the calendar time URI. Partial and empty results neither start anything nor touch NavigationMainActivity. A detached fragment does not start an activity.